The view binding classes for the order-create and order-confirm card layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some reach it as `R.ViewIds.…` and others import `R.ViewIds` directly. The bindings should resolve view IDs through `R.id`, like every other Android binding, so they line up with the IDs generated from the layouts and the lookups find the intended views.

Each `bind(View rootView)` in these bindings runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view for the error. The constants all come from `R.ViewIds`. In this discount list item binding that covers `arrow_icon`, `cl_discount_layout`, `discount_amount_tv`, `discount_name_tv`, `ll_sub_discount_list` and `tv_discount_desc`. Layout IDs are normally generated into `R.id`, so I want every lookup to go through `R.id` and no binding to depend on the `ViewIds` name. Here the references are qualified as `R.ViewIds`, so only the qualifier changes. In the sibling bindings that import `com.ca.jalvabex.customer.R.ViewIds`, that import also has to go, or it becomes unused or fails to resolve, and their bare `ViewIds.x` references become `R.id.x`.

The lookup order, casts and break logic stay exactly as they are. That includes the fully qualified `androidx.appcompat.widget.AppCompatTextView` cast for `tvDiscountDesc`, which has to match the class declared in the layout because a different class with the same simple name exists in the project. I still need to search the rest of the project for remaining `ViewIds` references before relying on this. A test should inflate each affected layout, call `bind`, and check that every field is non-null. A view left out of the layout should cause a throw that names the right ID.